Confirmation dialogs ignore the type they are opened with and come up with the wrong layout, buttons, labels and cancel behaviour. For example, the collaborator plan-limit prompt should offer a "new plan" button. Each dialog needs to look and act as its type requires.

The comment I am writing down records that AbstractDialog's constructor runs configure() itself. Both ConfirmationDialog constructors assign type only after super(context) returns. So the single configuration pass sees type 0, and the type-specific settings are never applied. I could pass the type into the base constructor, or defer configure() until the dialog is shown. Either way I would have to change AbstractDialog and possibly its other subclasses. Instead, I fix this locally. Once type is set, I undo what the first pass may have written: cancelable back to false, layoutId back to R.layout.dialog_default, positiveRes and negativeRes back to 0. Then I call configure() again.

In the no-type constructor, I keep assigning messageRes after the re-run so the version message still wins. I should still check whether configure() touches any other field that needs resetting. I also need to confirm that it is safe to call twice. Tests should pin down the visible result. When the plan limit blocks adding a collaborator, the dialog's BTN_Sim must read novo_plano. Confirming the end of a vehicle-user link through BTN_Sim must leave the link inactive with an end date.